The V2 phone-bind SMS view no longer matches the shared user-service, MVP base-view, click-helper and event APIs that the other phone login and bind views are moving to. It still refers to the old service class, the old constructor setup hook, the old fast-click check, the old code-view clearing call and the old success flag on the SMS token event. It needs to build against the current shared APIs. Resend, Next, reset and token handling must behave exactly as they do now, so phone binding and switching keep working.

Today PhoneBindSmsViewV2 is written against an older set of shared APIs. Each of its three constructors calls initView after super. Both click listeners return early when presenter.helper.isFastClick(1000) is true. Every account action goes through SC.get(UserService::class.java).userBasicMgr.accountListener. The reset path ends by calling verification_code_view.onCleared(). showSmsToken reads event.success. The sibling views are converging on one vocabulary. PhoneBindSmsViewV3 and PhoneSMSCodeView already obtain UserServiceApi, and V3 already reads event.isSuccess. Across the siblings the click guard is spelled three ways: isFastClick, isRepeatClick, and now isThrottled. This view is left on names the shared modules are replacing.

The cause is a rename in the shared layer, not a logic fault here. The service interface is now UserServiceApi. The base view group's setup hook is onCreate2. The click helper exposes isThrottled. The verification code widget uses refresh to clear itself. The token event's flag is read as isSuccess. I plan to update every reference in this file to those names and leave the surrounding logic alone.

I could wrap the old names in local adapters or extension functions so the file barely changes. That would leave this view as the only one speaking the old dialect and hide the rename from anyone comparing the sibling views. The other views are switching directly to the new names, with no shims, and I will do the same. I will keep SC.get here rather than switching to ServiceHelper.getService like V3 and PhoneSMSCodeView. The two lookups may be equivalent, but that needs a look before I change it, and it is outside this task.

Behaviour has to stay the same in detail. Resend keeps its exactly-11-trimmed-characters check and always sends country code "86" with an empty code. It passes mode 4 when changePhone is set and mode 0 otherwise. Next keeps modes 5 and 1 on the same flag. The reset path still disables btn_next and makes tv_resend unclickable when accountListener.isReady is set, and the comment there still says onRoomReset restores it. showSmsToken still posts PhoneMessageEvent with presenter.phone and presenter.btnText only when the token succeeded and the view is VISIBLE. I should confirm that isThrottled has the same meaning as isFastClick, returning true when the tap should be dropped. Otherwise both guards would invert silently. I should also confirm that refresh clears the entered code the way onCleared did, and is not just a redraw.

Other files move with this one. PhoneBindSmsView, PhoneBindSmsViewV3 and PhoneSMSCodeView get the same renames. In those files the account calls change too: requestSmsCode becomes onLoginResult, and bindPhone becomes onBindAccount. V3 also drops mvpPresenter for presenter and resetView for onRoomReset. I will grep the module for remaining uses of UserService, initView, isFastClick, isRepeatClick, onCleared and event.success so nothing is left pointing at a removed name.

A test should pin the unchanged behaviour. Two taps on tv_resend or btn_next inside the throttle window produce one accountListener call. Resend with a non-11-character number shows the toast and calls nothing. The mode passed to onSwitchAccount is 4 or 0 for resend and 5 or 1 for Next, depending on changePhone. After reset, btn_next is disabled and the code view is empty. showSmsToken posts PhoneMessageEvent only for a successful event while the view is visible. At minimum the module must compile against the updated shared APIs.